When Config.xml cannot be read, the connection panel fails while it is being built, because it reads driver entries from a document that is missing. The panel should still open, with an empty database-type list. Separately, the address status label never shows its green or red background, so users get no colour feedback on the connection state.

Right now the panel builds cmbTipDb by calling this.doc.getElementsByTagName("driver") and then looping over drivers.getLength(). If Config.xml is missing or can't be parsed, this.doc is probably left null. The call then throws, and construction of the panel aborts. I want the combo box created in any case, just empty. So I guard the lookup and make drivers null when doc is null. The loop condition then checks drivers != null before it checks the length. That way cmbTipDb is always constructed, and the code further down that relies on it still gets an object. A missing name, class or protocol attribute on a driver element still throws, as the existing comment warns. I leave that as it is. Later code that assumes the combo box has a selected item still needs a look, since it could now get an empty box.

For lblAdresa, a JLabel is transparent by default, so a background colour set on it is never painted. Making it opaque is the simplest fix. A test should construct the panel with doc set to null and confirm it comes up with an empty combo box. It should also check that lblAdresa.isOpaque() returns true.